The coin-toss panel is out of step with the GUI framework the other panels now use. It registers its ticks, repaints, paints and receives timer callbacks under method names that no longer match that API. As a result it probably does not compile, or it never gets painted or ticked. The panel should work again with the same behaviour as before: tosses run at the same interval, pause and resume keep their counts, runs stop at the toss total or head-run target, and clear resets everything. Its code should follow the same conventions as its sibling panels.

The panel drives its whole simulation from a tick subscription. Start and resume call `getApplet().addTickListener(this, 100)` and store the result in `tickEvent`. Pause and clear cancel that event and pass it to `removeTickListener`. The callback `onTimer(TickEvent)` dispatches on the toss-count radio. Painting happens in `handleHit(Painter)`, and after each batch, and on clear, it calls `repaint()`. The other panels being brought in line use a consistent set of names: `paintContent` for drawing, `onTick` for the tick callback, `startTimer` and `stopTicker` on the applet, and `repaint2` for scheduling a redraw. This panel still uses the older names, so the framework probably never reaches its paint and tick methods, or the calls don't resolve at all.

The fix is a straight rename to those conventions, with no change in logic. I considered leaving the old names as thin forwarding methods, or overriding both. That would hide the mismatch and leave two entry points that might both fire. Matching what `GamePanel`, `IfsGameCanvas` and the arrow component now do is clearer. `onTick` presumably has to match the `TickListener` interface exactly, so this panel's class declaration still needs a check to confirm it implements that interface. `paintContent` has to replace `handleHit` by name, or the framework will paint an empty panel without any error.

Every call site has to move together. In clear, pause, the toss-count stop branch and the head-run stop branch, `removeTickListener` becomes `stopTicker`. Clear and pause keep the existing `tickEvent.cancel()` before the stop, the same cancel-then-stop pattern `GamePanel` uses. In resume and both start paths, `addTickListener` becomes `startTimer`, and the interval stays at 100. The `repaint()` calls in clear and in both toss branches become `repaint2()`. I'll also search the rest of the file for leftover old names, since only these sites are the obvious ones.

The edge cases are the existing ones, and I must not disturb them. Pause assumes `tickEvent` is non-null, which holds only because pause is enabled solely by start and resume. Clear guards with a null check. The stop branches set `tickEvent` to null after stopping, so a later clear skips the cancel. Resume creates a fresh subscription while keeping `tossesDone` and the model, so the run continues where it stopped. The toss-count path checks the limit before tossing, so the tick after the last batch only stops the run. `batchSize` is still `tossTotal / 100` when the total exceeds 100, and 1 otherwise.

A test should first confirm the panel compiles against the current framework. It should then drive a short toss-count run and check that ticks arrive and the strip and chance chart update. The run should stop once `tossesDone` reaches `tossTotal`, and Start should come back. Pausing mid-run should leave Resume enabled, and resuming should continue the count rather than reset it. A head-run run should stop once the longest run meets the target. Clear during a run should cancel the subscription, zero the counters and redraw. Finally, the panel should actually paint its title and content, which would catch a paint method that is silently never called.